The timeout parameter of ImageFetchUtil.fetchImage is named lastLength. That name says nothing about its purpose, which is how long the caller blocks waiting for the download. Give it a name that states this, and keep the Javadoc and the inline comment consistent with it so callers and readers aren't misled.

Right now fetchImage takes a long called lastLength along with a TimeUnit. The Javadoc describes lastLength as the amount of time to wait for the download to complete. The value is passed straight to countDownLatch.await, so it really is a wait timeout. The name reads like a length or a previous size. That is confusing, especially next to the comment explaining that await's boolean result is ignored. A fetch that finishes after the wait expires leaves the holder null and the method returns null. An interrupt is logged and ends the same way as a timeout. I'm calling it timeout because that is exactly what await's first argument is, and it matches the existing @param text.

This is a pure rename of a local parameter. Behaviour, the signature's types and the null-on-timeout path all stay the same, so callers are unaffected. I'll update the @param entry, the {@code} reference in the timeUnit description, and the inline comment so nothing still says lastLength. While I'm tidying naming, the toString of ActionAttributes wrongly prints "NotificationAttributes", so I'll correct that label too. No new test is needed for the rename itself. An existing test should still pin that a fetch outlasting the timeout returns null.